Several Runnable and listener classes open their branches by copying a static field from a host class into a local that is never read again: an integer from MainDashBoardActivity, VideoUrlsActivity, LinkToDownloadVideoAct or VideoProgressFragment, or the playerFlag boolean from DownloadVideoForActVidPlay. These dead locals make each branch harder to follow, draw unused-variable warnings, and tie the helpers to static members they do not use. I want these callbacks to drop them, with every branch behaving exactly as it does today.

In UiActionRunnable, run() switches on a type code. Several branches start by casting the target and argument and then copying a static field into a local that is never read. Case 2 and case 6 read MainDashBoardActivity.UNUSED_INT. Case 3 reads DownloadVideoForActVidPlay.playerFlag. Cases 4 and 5 read LinkToDownloadVideoAct.defaultCode. Case 7 and the default branch read VideoProgressFragment.DEFAULT_INDEX. None of staticInt, flag, linkCode, linkCode2, staticInt2, fragmentInt or fragmentInt2 is used afterwards. The real work, such as the WebView pause check, the ImageHideRunnable post, the VideoUrlsActivity intent and the dialog dismissal, never depends on them.

The fix is to delete the dead locals. I could turn each one into a bare expression statement, or add a comment explaining why the read is there, but neither adds meaning. As far as I can tell, the only thing a read of a static field could do is trigger class initialization of the owner. That owner is already loaded by the time these branches run, because the cast target is an instance of it, or the class is an activity or fragment already in use. So removing the reads should not change any ordering. I still need to check that none of these fields has an initializer with side effects that some path relies on. That seems unlikely for names like UNUSED_INT and DEFAULT_INDEX.

The same pattern appears in other callbacks, and they should be cleaned up together so the static members lose their pointless readers. That covers PurchaseAdListener (UNUSED_INT and playerFlag), SearchCommitObserver's five switch branches and its onChanged, NavigationRunnable's VideoUrlsActivity branches, SearchDrawableTouchListener's read of SearchAutocompleteAdapter.defaultValue, and both branches of RewardAdClickListener. After that, UNUSED_INT, defaultCode, DEFAULT_INDEX, playerFlag and defaultValue may have no readers left. Deleting those fields would be a separate decision, because something else in the project could still reference them, so I leave the declarations alone for now.

I must not disturb the behaviour next to these locals. Case 4 still indexes the first list entry, and case 5 likewise calls arrayList.get(0), so an empty list throws just as before. Case 6 keeps its about:blank versus http or https split. The default branch still dismisses only when the activity is present, not finishing, and the dialog is showing. The casts stay where they are, so a wrong target type still fails the same way at the same point.

For tests, dispatching each type code through UiActionRunnable should produce the same observable effects as before: the intents launched with their d_url and d_title extras, the filePath and type_ extras for the player, the dialog dismissed only under its guard, and the image hidden only while the player activity is not finishing. A compile with unused-variable warnings enabled should no longer flag these helpers.